The daily weather screen's hourly strip shows the wrong data for each hour. The icon, the temperature and the precipitation-chance label are all filled from unrelated fields of the hourly record. Other screens show the same symptoms: the top hourly list, the current-weather card, the hourly detail page and the city list. Each hour should show its real weather icon, its temperature and its chance of precipitation.

In the daily fragment's hourly item binding, the image view gets `hourlyWeather.windDirection` as a drawable resource id. A nearby comment even says that windDirection holds one here. The temperature text is formatted from `precipitation`. The precipitation group is shown when `pressure >= 10.0`, and it then shows `pressure` as a percent. The cause is not in the view code. The fields of `HourlyWeather` were bound under names that don't match their meaning. Now that the model has `weatherIcon`, `temperature` and `precipitationProbability`, I bind the views to those. I'm not adding a comment that says windDirection is an icon. That would only keep the confusion alive. The stale comment above the icon line should probably go as well.

The 10.0 threshold and the INVISIBLE-and-clear-text branch stay as they are, so item heights stay uniform and recycled views don't keep an old value. The same swap is needed in HourlyAdapter, CurrentWeatherFragment, HourlyWeatherFragment and CityItemViewHolder, so all screens agree. I still need to check where the model is populated, so that each field really holds what its name says. A test should bind a known HourlyWeather and check three things: the icon resource, the formatted temperature, and that the percent appears at 10 or above but not below.